The private helper chooseType in GroupCarTab takes two parameters named t and temp. These names say nothing about what they mean. One is a flag that decides whether the row shows arrow icons or only toggles icon visibility. The other is the row of tab children being highlighted. Anyone reading or changing the tab highlighting logic has to trace the call sites to work this out, and the Javadoc repeats the cryptic names. I want the parameters, and the documentation describing them, to be self-explanatory. The method's behavior must not change.

chooseType walks the children of a LinearLayout. It sets each child's TextView color to yellow when that child is selected and s72 otherwise. Then it does one of two things with the ImageView. When the boolean is true, it sets an image resource, which defaults to R.mipmap.sy_thc_xl_03, and it stops at index 3. When the boolean is false, it reuses the same int variable as a visibility value, either View.VISIBLE or View.INVISIBLE. Passing -1 as i clears every highlight. The boolean, currently called t, is really "this row uses arrow icons", and temp is the tab row. So I'm renaming them to arrowIcons and tabRow.

I'm keeping this a pure rename rather than restructuring, even though the code invites it. The imageResource variable holding a visibility constant is confusing, and the method could be split into an arrow variant and a visibility variant. Either of those would touch control flow, and the early break at j == 3 and the -1 handling would need re-verifying. A rename can't shift behavior, and the Javadoc already explains the dual meaning of imageResource, so I'll only update it to use the new names. Because only the parameter names change, no callers need edits. Call sites pass positional arguments, so they compile unchanged. I still want to glance at them to confirm the boolean passed really does match "arrow icons" everywhere, so the new name doesn't mislead.

There is no new behavior to test. The existing expectations still hold: with arrowIcons true only the first three children are touched, -1 leaves every label in s72, and with arrowIcons false only the selected child's icon becomes visible. A quick manual check of both tab rows should be enough to catch a slip in the rename.